Every call that opens the app's preference files ("bscore", "level", "flagfile") passes a bare 0 as the mode. The activities and tests all do this. The number says nothing to a reader, and it is easy to mistake for an index or a default. The calls should use the named private mode so the intent is obvious. Behaviour and stored data must stay exactly as they are.

In the activities (Startpage, Levels, Settings, MainActivity, Multiplication) and in the Robolectric tests (RoundTest, ScreensTest, LevelsTest), getSharedPreferences is called with the literal 0. Zero is the value of the private mode, so nothing is broken. The problem is readability: someone scanning savescore() or the Settings restore handler cannot tell what the 0 means. I'll replace it with the named mode everywhere. Because the value is unchanged, the same files open the same way and existing best scores and level settings survive. Inside Activity subclasses MODE_PRIVATE resolves through the inherited Context constant. The test classes are not Contexts, so they need Context.MODE_PRIVATE and an import of android.content.Context. I'll add that import to each test file. I'm not pulling the file names or the mode into a shared helper. That would be a bigger refactor than the readability fix calls for.

No new test is needed. The existing assertions already cover the behaviour, for example that round.getSharedPreferences("bscore", …) holds 2 under best + 1 after a round, and 26 after a round that starts from a stored best of 24, and that restore zeroes abs/mbs for levels 1 to 5. They should pass unchanged, which shows that tests and activities still share the same preference files.